The verifyMobile parameters are named differently in the PushFactory interface and in each implementation. Names include reference/envelope/workValue, userInfo/passwordEnc and clientTocken, so it is hard to tell what each argument carries. They should read usercode, variantId and deviceToken everywhere, consistently, without changing behaviour.

In the CDI-based factory, verifyMobile takes usercode, variantId and a misspelled clientTocken. It logs variantId and the token as "deviceToken". It checks with StringUtils.hasLength that both the token and variantId are non-empty. Then it asks the InstallationBO whether the user is registered with that variant and token. The interface declares the same method with reference, envelope and workValue. The REST implementations use still other names, and one describes the third argument as an encoded password even though it is posted as the body to "mobile/verify/" + variant. I'm standardising on usercode, variantId and deviceToken. These match what the CDI code already logs and how the value is used.

This is a pure rename. Java binds arguments by position, so callers are unaffected. The hasLength guards, the UserIsRegisted call and the online check stay the same. The REST implementations and their comments need the same names. A test only needs to confirm that existing verifyMobile behaviour is unchanged, for example that an empty deviceToken or variantId still skips the registration check.